The gridline style option code carries private helpers that map a line-style value to a combo box index and appear to be unused. They duplicate similar logic in the axis gridline properties dialog and mislead readers about how the selection is set. They should go, with no change in behaviour.

Inside the anonymous AxisSettingControl in GridlineOptionPanel, styleToIndex folds pairs of style values into one combo entry. 0 or 1 give 0, 2 or 3 give 1, 4 or 5 give 2, anything above 5 gives 3, and negatives give 0. The loadOption method next to it sets the selection from the combo's item count rather than from this helper, and I find no caller of the helper. Because it is private to an anonymous class, any caller would have to be in this file, so the compiler will catch one if I am wrong. The same mapping sits, also apparently unused, as getIndex in WmiAxisGridlinePropertiesDialog, and I am dropping that copy at the same time.

I am deleting the helpers rather than wiring them in or moving them to a shared utility. Wiring them in would change how styles are selected, and that is not the aim here. Nothing should change at runtime. The check is a clean build, plus confirming that the Line_Style and gridline style controls still load and select the same entries as before.